On a phone without Play services, tapping "Search near by" in the location picker shows Play services' error dialog. Rotating the phone while that dialog is up breaks the picker. After the rotation, the picker should come back and still let the user type and pick a location.

The Play services error goes out through CustomDialogFragment, which only holds a dialog handed to it through setDialog. Its onCreateDialog returns that field. When the system re-creates the fragment after a rotation, the new instance was never given a dialog, so onCreateDialog returns null. The DialogFragment still thinks it shows a dialog and probably fails when it tries to use the null one. That would take the picker down.

I could save the error code and rebuild the dialog, but the fragment has no idea how to build a Play services dialog. So I'd rather have it call setShowsDialog(dialog != null) in onCreateDialog. A re-created instance then acts as a plain fragment and shows nothing, and the first showing is unchanged. I'll also update the class comment. The test presses "Search near by" and checks that ShadowDialog's latest dialog is showing. Then it recreates the activity, types "Bon", and waits for "Bondi, 2026", so it pins down that the picker still works after the rotation.